The chat list screen subscribes to chat message updates when it is created but never unsubscribes. After the screen is closed, new messages still trigger refreshes on a dead activity, and the activity is kept in memory. Closing the screen should stop these updates.

Right now onCreate registers an anonymous Observer with ChatManager.getInstance().getChatMsgManager(). That observer calls ZX_ChatListActivity.this.refresh() on every update. Nothing ever removes it. The manager comes from a singleton, so it outlives the activity. Its observer list therefore keeps a reference to every activity instance that was ever created. Each later chat change reloads the list on destroyed screens. Opening the screen several times stacks up observers and refreshes.

The fix is to keep the observer in a field, chatMsgObserver, assigned in the same expression that registers it. Then onDestroy can pass that same instance to deleteObserver before super.onDestroy(). I am not moving to onStart/onStop registration, because the list should probably stay current while it is in the background.

A test should open and destroy the activity, then fire a manager change. It should confirm that refresh is not called and that the observer count drops back.